In the report screen, the flag recording that storage permission was granted for the PDF export is called exportCSVAllowed, even though it triggers exportPDF(). The misleading name invites mistakes whenever the export paths are changed. It should be renamed to match the PDF export it controls.

Right now a storage permission grant for one request code sets exportCSVAllowed to true in onRequestPermissionsResult, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Later, the resume-time block checks the flag, clears it first so the dialog does not repeat, and calls exportPDF(). The sibling flag, exportXLSAllowed, is named after what it exports; exportCSVAllowed is not. The CSV name is probably left over from an earlier export format, and anyone reading it would expect a CSV export behind it.

A rename to exportPDFAllowed is enough. Behaviour stays the same: same request code, same grant check, same reset-before-export order. I'll rename the field, its read and reset in the resume block, and the assignment in the permission callback, so no stale reference remains. I'm not adding a new CSV path or merging the two flags into one, because neither is needed. A test should check that a granted result for that request code leads to exactly one exportPDF() call, and that an empty or denied result leads to none.